When logging is activated with a numeric log cycle and only some of the three log file names are given, with the error or output log left empty, the cleanup of old log files deletes far too much. Unrelated files in the log folder, such as a notes file older than the cycle, get removed. Cleanup should only touch files that belong to the logs actually configured. Re-activating logging should also release the files the previous activation had open, so they are not leaked and can still be deleted or reused.

In the numeric log cycle branch, the constructor walks the log folder and deletes any file older than the threshold whose name starts with the base name of nf, ef or of. The file-opening code further down already treats an empty error or output file name as "no such log". The cleanup test does not. An empty file name probably gives a File whose getName() is the empty string, and every name starts with the empty string, so the prefix test matches every file in the folder. That is why an old, unrelated file disappears whenever one log is left unset.

I'll compute hasnormallog, haserrorlog and hasoutlog once, from the same UTIL_.Empty checks, near the other per-log flags. Each prefix comparison only counts if its log is configured. The three opening blocks then reuse those flags, so "configured" means the same thing in both places. I prefer this to building nf/ef/of differently or filtering on the empty string, because it states the intent directly. The existing comment already says a prefix match also catches any other file sharing that prefix, and that stays true for configured logs. This change only removes the empty-prefix case.

ActivateForApp builds a new Util and replaces the static util while the previous instance's PrintWriters stay open. Before the replacement, I'll close PWLog, PWErr and PWOut on the old instance, guarded by its HasPWLog/HasPWErr/HasPWOut flags, and skip this if util is null. A test should activate with a normal log path, empty error and output names, and cycle "7". It should place a file backdated by 30 days in the folder and assert that the file still exists after PassivateForApp. It should also reset Util.util in cleanup so later tests start fresh.